Stopping the score board clock and starting it again right away can leave two clock threads running. The old thread does not notice the stop if a new clock has already been set, so the time counts too fast. A stopped clock can also add one second after it was stopped. Only one clock should ever tick, and stopping should freeze the time.

Today stopClock() clears this.clock and sends no interrupt. run() loops while this.clock != null, so the thread ends only the next time it checks that field, which may be up to a second later. If the clock is restarted within that window, the field is non-null again and the old thread keeps going next to the new one. Both then set the LCD and both increment elapsedTime. Even without a restart, the increment after the sleep runs after the stop, so the time moves one past where it was stopped. The game watcher in Game has the same null-check loop, and I change it the same way.

The fix is that each thread keeps running only while the field holds that thread, by comparing it with Thread.currentThread(). I also guard the increment with the same check, so a superseded or stopped clock leaves elapsedTime alone. Interrupting instead would not help, because the watcher ignores interrupts anyway. A test should check that the clock reads 001 after the first click and that a quick restart does not make it count double.